Leaving the splash screen before its wait ends (Back, or the activity otherwise being destroyed) does not stop the pending launch, so MainActivity can still pop up afterward. A destroyed splash should open nothing, and this should hold in every copy of the splash activity.

Right now `onCreate` builds `threadScrennSplash` as a local variable. The thread sleeps and then, probably, starts MainActivity and calls `finish()`. `onDestroy` only calls `super.onDestroy()`, and it has no reference to the thread. So once the activity is gone, the sleep still runs to completion and the navigation still fires. Each recreation of the activity also probably starts another thread, which could mean more than one launch.

I will promote the thread to a field and call `interrupt()` on it in `onDestroy`. That way an in-progress `sleep` throws and the run ends. I still need to check that the catch block here really skips the launch, since that is what the new comment claims. I am keeping the existing `Thread` design rather than switching to a Handler with removable callbacks, because that would be a wider rewrite. The field is always set before `onDestroy`, because `onCreate` runs first. Interrupting a thread that has already finished, including the normal case where the thread's own `finish()` triggers `onDestroy`, is harmless. The same edit is needed in every copy of this class. A test should destroy the splash mid-wait and assert that MainActivity never starts, while the normal four-second path still opens it.